The cue stack content actor can crash with a NullPointerException when it processes stack entry keys, or responses about stack entries, whose entries are no longer in the model's entry map. This can happen when an entry is removed while a request or response is still in flight. The actor should skip those entries and log something useful instead of failing.

In three places `CueStackContentActor` takes the result of `model.entryMap.get(...)` and dereferences it straight away. One is the loop over `entryKeys` that collects cue IDs and copies entry data. The other two are response handlers that build an `ExtendedCueStackEntryImpl` or `CueStackEntryImpl` from `oldMapEntry.getId()`. In the second handler a `containsKey` check sets `existing`, but `get` still runs and its result is used without a check. Because the actor works asynchronously, an entry can be removed between sending a request and receiving its response, or between building a key list and processing it. The `get` then returns null and the actor throws.

I'll add a null guard at each site rather than reorganising the lookups. In the loop, a missing key logs a warning and `continue`s, so the other keys are still processed. In the response handlers, a missing entry logs an error naming the key and `response.getCueStackId()` and returns early. A stale response then leaves the model untouched instead of rebuilding a deleted entry. Tests should remove an entry before its response arrives and check that the actor survives and the model still lacks that entry. A key list containing a missing key should still produce cue IDs and data for the remaining entries.